The splash screen's web-fallback check is wired together with helpers whose names reveal nothing, such as a wrapper that maps a result and an observer built from separate callback, error and completion parts. Someone reading the code cannot tell that it maps a network response or subscribes with success, error and completion handlers. The screen should read as ordinary RxJava: responses transformed with map and results delivered through a standard callback observer. Behaviour must stay the same: same endpoint, same delays and schedulers, and the activity still finishes on success while errors are ignored.

Today the fallback flow in SplashScreenActivity builds a single-element source with n(1).h, which sends "v2/utils/webfallback" and passes the call through o_2 with a CallbackAdapter around a ResponseParser. It then delays that with e_2 on the computation scheduler and passes it through o_2 again with a lambda that checks whether result == 1 and routes accordingly. The routed stream is delayed once more, observed with i and l, and subscribed through .b(J8.e_2(...)), where H8.a_2.b serves as the completion action. From how they are used, o_2 probably behaves as map and J8.e_2 as a Maybe callback observer, and the other screens I am converting use these same replacements.

I plan to replace both o_2 calls with .map on the receiver. I will swap J8.e_2 for MaybeCallbackObserver and H8.a_2.b for Functions.EMPTY_ACTION, and call subscribe instead of b. The L8.o_2 import goes away, while e_2 and n stay for now. I considered renaming every odd helper at once, but e_2, the scheduler references and the z8.c_2.C null checks are better left to a later pass so this step stays small. The onSuccess handler still calls finish(), and IgnoreErrors still receives any errors.

Before replacing o_2 I need to confirm it really is map and not a flatMap-style operator. If it is something else, the fallbackCall lambda would return the wrong type. A test should pin down three things: a result of 1 sends the user to the web fallback path, any other result takes the normal route, and a network error is swallowed without crashing or finishing the activity.